Importing the monthly attendance workbook currently deletes all existing day details and monthly summaries before reading the file. If the "月度汇总" sheet is missing, the read throws, or the saves fail, the import reports an error, but the old data is already gone and the tables are left empty or half-filled. A failed import should leave the stored day details and monthly summaries exactly as they were. Only a successful import should replace them. This matters because one bad upload currently wipes a month's attendance records that users rely on.

In importMonthDataExcel, the method calls dayDetailsService.removeDayDetails() and removeMonthlySummary() first. After that it reads the "月度汇总" sheet through ExcelImportXLSXUtil.readerExcel and builds the two lists. It then saves them with saveBatch, passing the list size as the batch size. There is no transaction around this. The deletes commit on their own, so every failure path loses data: a null sheet returns a fail result, a read exception becomes an RRException, and if either saveBatch returns false the method returns fail with "缺少月度汇总页数据！".

I can see two ways to fix this. One is to read and validate the file before deleting anything. That narrows the window but still leaves a failed save after the delete. The other is to make the whole method @Transactional(rollbackFor = Exception.class) so the deletes and saves commit together. I'll take the transaction, because it covers the save failure too. The thrown RRException rolls back on its own. The two paths that return a CommonResult instead of throwing are the missing sheet and the false saves. Those need TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), or Spring would commit the deletes. If the removals return false, the method still goes on to the saves with empty lists. I'll drop the explicit batch size, since an empty list would pass size zero. I expect saveBatch on an empty list to return false, which then takes the rollback-marked fail path, but that needs a check.

Rollback only happens if the call goes through the Spring proxy. These services are probably called from controllers, but I should confirm that nothing invokes this method internally. The same problem exists elsewhere, so the same treatment goes into OriginalDataServiceImpl, WorkerIdentityServiceImpl and CampusTimeController.saveOrUpdateCampusTime. That controller method is private, so it has to become public for the annotation to apply. I'll make queryCampusTime public as well for consistency.

The tests should upload a workbook that fails and then assert that the previously stored rows are still there. For example, after a failed monthly import the worker_identity table still holds its user, and an original import with no valid punch keeps the earlier clock_time. A campus-time save that fails should also keep both stored slots.